The range list's ordering keys off the style index of each range's start offset. What actually decides which ranges get pushed to the tail is the field id encoded in that offset, so ranges can be grouped wrongly. Tail-keeping and poll order should follow the field id.

Right now insertSorted keeps ranges whose start offset maps to 5764607523034234880L at the end of the list. If a new range does not match that value, it goes in just before the first range that does, so poll returns the matching ones last, in the order they arrived. Both the check on the incoming range and the scan over existing ranges call EditorHelper.getStyleIndex. The comment talks about a "style index", but the value being compared looks like a field identifier, so getStyleIndex is probably pulling the wrong component out of the offset. I want both comparisons to use EditorHelper.getFieldId, and they have to change together. If only one changes, the incoming range and the stored ranges are classified by different keys and the ordering breaks.

I am keeping the insertion logic itself the same. The change is only which accessor produces the key. I still need to confirm that getFieldId exists with a long return type, and check other callers in the project that use getStyleIndex for the same purpose. The comment should probably say field id too. A test should check three things: ranges with that field id stay at the tail in arrival order, other ranges are inserted ahead of them, and poll returns the tail group last.